The parameter names on the floating-text pool's method for adding a new effect are misleading. The coordinates are called maxX and maxY, but they are the spawn position, not maximum bounds. The float is called velocita, but it is passed straight into effect initialisation, where it sets how long the animation lives, not how fast it moves. The names should say what the values actually mean, so callers stop passing the wrong thing.

In PoolTestoGalleggiante.aggiungiNuovoEffetto the code either builds a new AnimazioneScrittaGalleggiante with (scritta, velocita, colore, maxX, maxY) or reuses one from effettiNonInUso. When it reuses one, it calls setPosizioneIniziale(maxX, maxY), which shows the two ints are a starting position. Besides the constructor, the float only ever reaches inizializzaEffetto(velocita). That is the same call the drop pool makes with a fixed lifetime, so the value is a duration, not a speed. I am renaming the parameters to x, y and vitaAnimazione, which matches the x/y naming being adopted in PoolGocce. Because this is a rename only, the behaviour stays the same: the same values flow to the same constructor and setters.

The constructor of AnimazioneScrittaGalleggiante probably still names its own parameter velocita. That needs a look so the naming is consistent end to end. Callers pass arguments by position, so they need no change, but any call site that computes a "speed" for this argument deserves a check to confirm it really means a lifetime. There is no new logic to test. An existing test, if there is one, should still confirm two things. A reused effect gets the new position, text and colour. A freshly created effect gets the same lifetime as one taken from the pool.